When a partner's drinks sit in the cart, the stored cart gives them the wrong per-order packing fee. The value the cart answer sends for the partner's packing fee is lost. Partner dishes should keep the flat packing fee the server gives, both after adding and after removing a dish. Otherwise the totals and the fee shown for those items are wrong.

In CartAddObserver, each food in cart.sherpaFoods gets packageFeeType from cart.sherpa_package_fee_type. Its orderPackageFee gets the same type value instead of cart.sherpa_order_package_fee. That is a copy-paste slip: the fee field holds a type code, so the stored cart loses the real 2.5 fee the stubbed answer carries for drink 1007. The fix is to read the order fee field there. I am not adding a new mapping or changing how the foods list is built. I still need to check whether the reduce path goes through this same observer or has its own copy of the loop with the same mistake.

The existing test stubs both increaseFood380 and reduceFood380 but only checks the fee after a plus. I am extending it, and renaming it to partnerDishesKeepTheirPackingFeeAfterPlusAndMinus. After the add, it asserts the 2.5 fee. Then it clicks iv_reduce on the dish and waits until DISH leaves the stored cart. Then it asserts that 1007 still has 2.5. This pins down that a reduce answer, which leaves only the partner drink, keeps the fee too.